Some parameter and loop-variable names in the `spap` class describe the wrong thing. `OpenBtSPP` calls its argument a serial number, but it is a Bluetooth device name matched by name. The serial-port and Bluetooth list builders call each entry a "driver", but the entries are device paths and device names. Rename these so the code and its doc comment match what the values really are, with no change in behaviour.

`OpenBtSPP` takes a `String serial` and passes it straight to `btPort.FindSPP` along with `config.Skip`. The comments just above say the call connects to devices sharing the same domain name, and that Skip chooses among several Bluetooth devices that match the same name. So the value is a device name, not a serial number, and the `@param serial` doc line is misleading. I rename the parameter to `name` and rewrite the doc line as "デバイス名". Java callers pass arguments by position, so changing a parameter name affects no call site.

The two list builders have the same problem. The serial one iterates `serialPortFinder.getAllDevicesPath()`, and its own comment describes each entry as a path such as "/dev/ttyS0". The Bluetooth one iterates `btPort.ListSPP()`, which are device names. Both call the loop variable `driver`, which suggests something else entirely. I rename them to `path` and `name`. The null and empty checks stay exactly as they are, including the extra null check in the Bluetooth loop, and the "%s,,;" format stays the same. The output strings are therefore identical. Since nothing behavioural changes, no new test is needed. A check that both lists still produce "entry,,;" records and skip empty entries is enough to confirm the rename is only cosmetic.